The HTTP response callbacks in AdViewActivity take parameters named `i` and `bytes`, which say nothing about what they hold. This makes the success and failure handlers harder to read. They should use descriptive names for the status code and the response body, with no change in behaviour.

Both the onSuccess and onFailure overrides in the response handler take an int, a Header array and a byte array, and onFailure also takes a Throwable. The int and the byte array are named `i` and `bytes`. In onSuccess, the byte array is decoded as UTF-8 into `response`, logged, and then used only if it is non-empty. onFailure logs the throwable's message. The names make a reader work out from the types which argument is the HTTP status code and which is the body. Renaming them to `statusCode` and `responseBody` makes the code explain itself.

The names of Java parameters do not affect overriding, so the signatures still match the library's callback. Only the one use of the body in the `new String(...)` call needs updating. The status code is not used in either method. I am keeping the rename narrow: the logging, the empty-body check and the failure handling stay as they are. I am doing the same kind of renaming in the adapters and activities nearby. A test would only need to confirm that success with a non-empty body still fills the rows and that failure still just logs.